Tapping a team in the "my teams" list still opens the old team info page, while the app is moving to the new team index page everywhere else. Opening a team from this list should land on the new page, the same as every other team entry point.

In MyTeamFragment, the click handler for a group resets group.newPostCount to 0 and pushes that to myTeamPresenter.updateGroup(group). It then calls TeamInfoActivity.startForResult(MyTeamFragment.this, group.groupId, 334). The other team entry points (hot, latest, search, feed, router, recommend, user thread widget, team list item) are all being pointed at TeamIndexActivity, so this list is the one place still sending users to the old screen. The fix is to import TeamIndexActivity and call its startForResult with the same fragment, groupId and request code 334.

I keep the for-result form and don't switch to plain start, because the fragment probably handles request 334 when the user comes back. Dropping it would probably lose that refresh. I still need to confirm that TeamIndexActivity exposes startForResult with this signature. I also need to confirm that it returns whatever result the onActivityResult code for 334 expects. A test should check that tapping a group clears its new-post count and launches TeamIndexActivity with the groupId and request code 334.